The search box on the neighborhood picker does nothing. When a user types part of a neighborhood's name, such as "Taj", the list still shows every neighborhood, including ones like Vanak that do not match. In a city with many neighborhoods this makes choosing one slow. Typing should narrow the list to the matching neighborhoods. A job test should cover it the way a user would reach it.

The neighborhood list binding stores the view model in setNeighborhoodViewModel. It never marks itself dirty and never asks for a rebind, so executeBindings only ever sets the recycler's adapter. Nothing connects searchInput to the view model's onSearchTextChanged, which is why typed text has no effect. The fix is to mark a dirty flag and request a rebind when the view model is set. The binding then hangs a text watcher on searchInput through TextViewBindingAdapter.setTextWatcher and calls onSearchTextChanged on each change, or clears the watcher if the view model is null. I am choosing this over a listener added by hand in the fragment, because the adapter already flows through the same dirty-flag path. I still need to confirm that onSearchTextChanged exists and filters the adapter's items.

The test starts from a seeded backend and launches the app. It taps "Choose a neighborhood", then walks each top-level fragment's child fragments to find the NeighborhoodListFragment, because the list sits inside the picker. It sets "Taj" in searchInput and runs the clock for a second in case filtering is deferred. Finally it checks that "Tajrish" appears exactly once and "Vanak" not at all, so both the kept match and the dropped non-match are pinned down.